The playback screen crashes when a data reply carries a session the data service does not recognise. It also leaves its services bound, its handler messages pending and its audio and codec objects open after the screen closes. It should ignore such replies and clean up fully on close.

Right now the data callback parses the reply into a map and looks up its "session" value in dataService.typeMap. It then switches on the resulting Integer. When the session is unknown, the lookup returns null, and unboxing it in the switch throws. The simplest fix is to treat a missing type as 0. No case handles 0, so the reply falls through and is ignored. The other callback code apparently treats unknown sessions this way too, which probably keeps behaviour consistent. I prefer this to wrapping the switch in a separate null branch, because the switch stays the single dispatch point.

The activity also has no teardown. I'm adding onDestroy, which unbinds both dataConnection and videoConnection and clears every pending handler message and callback. It releases audioTrack, mMediaCodec and mMcVoice, with a null check on each since they may never have been created. One thing I still need to confirm is that both services are always bound before destruction, because unbinding a connection that was never bound throws. The sibling playback activities need the same treatment. A test should send a reply with an unmapped session and expect no crash. It should also destroy the activity and check that unbinding and release happen without errors.